The happy hours info popup no longer builds: the calls that hand the scroll to the left and right arrow handlers are now ambiguous or mismatched, because those handler factories expect a lifecycle-aware object. The popup's arrows should compile and keep scrolling the view as before.

Right now the popup sets up its scroll, looks up "arrow_left" and "arrow_right" in the content, and wires each one to a handler made by e.a(scroll) and e.b(scroll), then registers both arrows with scroll.setArrows. Elsewhere the factory methods on e have been changed, probably overloaded or retyped, so that they take a Lifecycle. Passing scroll without a cast no longer settles on a single method, which means the compiler cannot pick one.

I'll import app.util.Lifecycle and cast scroll to Lifecycle at both call sites. That points each call at the intended overload without changing what is passed. Renaming the methods on e is another option, but it would touch every caller. I still need to check that the scroll type really implements Lifecycle, because otherwise the cast fails at runtime. The check that matters is that clicking either arrow still scrolls the view in the right direction.